The receipt printer widths are hard-coded as bare character counts (32, 48, 69) in more than one screen. The default width in the Bluetooth print screen and the paper-size choices in user configuration can drift apart. Both should use one shared definition of the 58mm, 80mm and 114mm widths, so that changing a width changes it everywhere. Listener parameter names should also be made readable.

In BTPrinterDemo, when kuandu is false, width falls back to a literal 48. In UserConfig, the spinner fills dayinListcount with 32, 48 and 69 to match the 58mm, 80mm and 114mm labels. Nothing ties the 48 default to the 80mm entry, so editing one place silently breaks the other. I'll point both at constants on Dayin: PRINT58, PRINT80 and PRINT114. The default becomes Dayin.PRINT80, and the spinner list uses all three. Constants suit this better than moving the list into a config file, because they are compile-time values and callers stay simple. Dayin must then be imported in UserConfig. A test should pin down that PRINT80 still equals 48 and that the spinner values still line up with their labels, because the stored user config string comes from dayinListcount.get(position).

While I'm here, I'll rename the vague listener parameters (paramView to v, paramInt to position, and so on). I'll inline the temporary in the bitmap-to-command method so it returns Functional.eachLinePixToCmd directly. Neither change alters behaviour.